Right-clicking the Resonant Furnace or the Deepbound Ender Chest opens nothing on the client. The server opens the container menu, but the client has no screen bound to either menu type, so players see no GUI and cannot use the blocks. Both menus should show their screens when opened. The chest screen's "<" and ">" page buttons should also turn the server-side menu's page.

The client-only mod-bus subscriber, ClientModEvents, is empty today. Nothing ties RESONANT_FURNACE_MENU_TYPE or DEEPBOUND_STORAGE_MENU_TYPE to a screen factory. When the server sends the open-menu packet, the client probably has no constructor to look up, so no screen appears. The fix belongs in client setup. I handle FMLClientSetupEvent in the existing Dist.CLIENT subscriber and register ResonantFurnaceScreen::new and DeepboundStorageScreen::new through MenuScreens' register method. The mapping call has an unclear name here, m_96206_, which matches how the rest of the project refers to Minecraft members. MenuScreens' registry is a plain map that is not thread-safe, and setup events can run in parallel. So I wrap the calls in event.enqueueWork rather than calling them directly. Keeping this in the CLIENT-only subscriber keeps screen classes out of the common mod class, which matters on a dedicated server.

The test should drive the real path. It places a Deepbound Ender Chest, right-clicks it through the block's use method, and asserts that the session's screen is a DeepboundStorageScreen whose text includes the container title key. It then clicks the page buttons. "<" is refused on page 0 and ">" moves the player's DeepboundStorageMenu to page 1. After a tick, ">" is refused and "<" brings it back to 0. That pins down both the registration and the button-to-server round trip.